The fortune gift entry in the landscape live-room activity panel decides whether to appear, and whether to refresh its badge, through a gift-list check on GiftDataListManager that no longer fits the manager's current query API. The landscape panel should follow the same gift-list gate as the portrait floating view, so both orientations agree on when the fortune entry is offered.

Right now LivingOperationActivityLandFragment asks GiftDataListManager.isFortuneGiftEnabled() in two places. The first is when it builds the floating tabs. There the fortune tab, with the ic_fortune_gift icon and the Backpack_recharge_g5_btn title, is created only if boxGiftViewModel.fortunePool holds a value with tPoolInfo and the manager check passes. The second is onFortuneSwitchChanged. There a true isBuyCard, plus that same check, makes the tab at key 21 re-read "fortune_gift_red_point_guide" (default true) for its badge. LivingShowFloatViewFragment uses the same call for its setup and pool-notice paths, and I am moving it to GiftDataListManager.hasGifts() at the same time. So the landscape fragment has to use the same gate, or the two views would diverge.

I only swap the gate and keep every other condition as it is. The pool-info null checks stay. So do the null and false handling of isBuyCard, the null guard on floatingIconViews.get(21), and the badge preference read. One edge case needs care: if the gift list is still empty when the tabs are built, the tab is not created at that point. A test should cover three cases. First, pool info present but no gifts gives no fortune tab. Second, pool info with gifts gives the tab. Third, a true switch message with gifts updates the badge from the stored flag.